The shared item catalogs and the renderer in Channels are each reachable under several names. The pistol list is also guns and pistolItems, the rifle list also weapons and rifleItems, the badge list also armors, badgeItems and pickupTemplates, and the part list also accessories and partItems. roleKeys doubles as roleSkins, and the renderer doubles as spriteRenderer and batchRenderer. Screens pick different names for the same object, which makes it hard to tell that they share one list or one renderer. Each catalog and the renderer should have a single name used everywhere.

Right now Channels declares each catalog Vector once and then binds extra final fields to the same instance. guns and pistolItems both point at pistols, weapons and rifleItems at rifles, armors, badgeItems and pickupTemplates at itemTemplates, and accessories and partItems at parts. roleSkins is the same list as roleKeys, and spriteRenderer and batchRenderer are the same Renderer as renderer. Since they are all one object, callers work fine. The catch is that ShopScreen uses weapons and guns, ResultScreen uses rifleItems, partItems and badgeItems, and LevelSelectScreen uses spriteRenderer. A reader can easily believe these are separate collections.

I'll keep the primary names pistols, rifles, itemTemplates, parts, roleKeys and renderer, and drop every alias. I could have gone the other way and picked clearer aliases, such as badgeItems over itemTemplates. But the primary names are the ones the constructors and the region-key comment already use, and LevelSelectScreen already reads rifles directly. Keeping them touches the fewest references. I won't add deprecated forwarding fields, because leaving the aliases in place would keep the ambiguity I'm trying to remove.

Every reference has to move in the same step or the build breaks. That means ResultScreen, LevelSelectScreen and ShopScreen, including the ShopScreen javadoc that mentions Channels.armors. Uses of pickupTemplates and roleSkins elsewhere still need a look. No behaviour changes, so the main check is a clean compile. A simple test could confirm that the shop panes and the result and level-select slots still show the same items at the same indices.